The stock sign screen no longer compiles. Its calls and overrides do not match what the company filter view, the mark filter's FilterEvent callback, the stock list view, the select-all listener and the common dialog builder now declare. The screen should build again and behave exactly as before. Picking a company or mark filter still applies it, closing the mark panel still collapses its title, selection and select-all still stay in sync, and the print tip dialog still cannot be cancelled.

Right now the fragment calls companyFilterView.setOnCompanySelectedListener and stockListView.bindListeners. It implements FilterEvent with onClose and onSelected, and SelectAllListener with onSelectAllChanged. The print tip dialog chain uses setCancelable(false). These names no longer line up with the widgets. The sibling delivered-stock fragment implements the same StockListFilterView.FilterEvent, and it needs onRootClick and onItemSelected there, so those are the two methods I have to override. The @Override annotations will flag any mismatch at compile time. I change the fragment to the declared names: setListener3 for the company filter, setSelectionChangeListener on the list, and onAllSelectChanged for select-all. The name setListener3 is odd, but it is what the view takes. I still need to check that its functional type accepts the onCompanySelected method reference, and that the list listener still passes (co, selectedAll).

For the dialog, CommonDialogFragment has setCancelableFlag, and its new alias cancelable(flag) delegates to it. A bare setCancelable(false) probably resolves to the framework DialogFragment method, which returns void and breaks the chain before show(this). So I use setCancelableFlag. I could add old-name aliases to each widget instead, but calling the real names keeps this fragment simple. The bodies stay the same: closing the mark panel sets titleViews.get(2) to state 0 and hides filterLayouts.get(2), and item selection still goes through applyMarkFilter. A check should confirm the module builds, and that the mark panel close, select-all toggling and the non-cancellable print dialog all behave as before.